The All Orders screen misbehaves on its older-orders list. When nothing is from the last 30 days, the screen should say so. It should then let the user open past enquiries and page through them 20 at a time. Picking a group-by option must reload the list from the start without listing any order twice. A search that matches nothing should leave the list empty, not keep stale rows. Users rely on this list to find old orders, so duplicates and leftovers mislead them.

The orders screen loads in pages as the user scrolls. My reading is that the adapter probably appends each response to the rows it already holds. Choosing a group-by item such as "Past Enquiries" starts a fresh request, but the old rows and the page counter are probably not reset. The first page then lands on top of what was already there. Likewise, a search answer with no orders probably returns early without clearing the adapter, so the previous results stay on screen. I want every reload that is not a next-page fetch to clear the rows and restart at the first page. An empty answer should clear the list and show the no-data view rather than being skipped. I prefer this to deduplicating rows by id, which would only hide the wrong paging state.

The test seeds 19 past orders copied from order "1" with new ids and voucher numbers, for 22 in all, none inside the 30-day window. It first checks that llNoData is visible. After btnPastEnquiries it waits for 20 rows, then scrolls to position 19 and waits for 22. Tapping "Past Enquiries" again must leave at most 22 rows. Typing "99" into etSearch must leave zero rows. Timing with the page fetch still needs a careful look, because a late second-page answer could still append after a reset.